A few helpers in PostDetailActivity have parameter names that say little or mislead. showMediaAt names its argument indexOfPost, though it is a media index for the pager. The static setProfanityHidden and setLoadingComments helpers take a bare "value". Clearer parameter names are wanted so readers understand each argument without tracing callers. Behaviour must not change.

showMediaAt calls imageViewPager.setCurrentItem only when its argument is >= 0. It is documented as bringing the media item at that index into view, yet the parameter is called indexOfPost, which suggests a position in the post feed. I'll rename it to index to match the doc comment. The two static helpers, setProfanityHidden(activity, value) and setLoadingComments(activity, value), take a boolean whose meaning depends on the method name. I'll call it hidden in the first and loading in the second. setLoadingComments assigns that flag to isLoadingComments and shows progressBar when it is true, hiding it otherwise.

These are parameter renames only. Java callers pass arguments by position, so no call site needs to change, and the bodies keep the same logic and the same >= 0 guard. I'm only renaming, not restructuring these helpers, because the problem is readability and not behaviour. No new test is needed. The existing tests that cover the pager position, the profanity toggle and the progress bar visibility should keep passing unchanged.